Scrolling to the bottom of the news list can fire several page requests before the first one comes back, which can duplicate or skip pages. News results are also added to the list off the UI thread while the list is being read. If a later page fails to load, that page is lost instead of being retried on the next scroll. The news feed should load each page once, in order, and recover cleanly from a failed fetch.

Right now the scroll listener in MainActivity bumps `page` and calls `fetchNews()` every time scrolling stops and `canScrollVertically(1)` is false, and the only guard is `page == 0`. Nothing stops a second scroll from starting another request while the first is in flight, so `page` can move ahead twice. In the success callback, `newsList.addAll(posts)` runs on whatever thread `networkManager.run` calls back on, and only `notifyDataSetChanged` goes through `runOnUiThread`. The adapter can therefore see the list change under it. On failure the code only shows a toast, and `page` has already been incremented, so that page is never asked for again.

I'll add a loading flag. `fetchNews` sets it, and the scroll listener returns early while it is set. The list mutation and clearing the flag move inside `runOnUiThread`, so all reads and writes of the list and the flag happen on one thread. On failure I clear the flag on the UI thread and step `page` back there, but the step back happens only when `page > 1`, so the first page is never pushed down to 0, which would read as "end of feed". I considered debouncing the scroll events instead, but a loading flag is simpler and matches what the other news lists need too, so I'll apply the same guard there. A test should check that repeated bottom-scrolls during one fetch start only a single request, and that after a failure the same page number is requested again.